The navigation argument classes for the upload-link files screen use meaningless parameter and local names such as `str` where they handle the `uploadLinkId` value. This shows in `fromSavedStateHandle`, in the `Builder` constructor and in `setUploadLinkId`. Anyone reading these classes, or relying on IDE hints and generated docs, cannot tell from the signature what the string is. The parameters and locals should be named for the argument they carry. Behaviour must stay exactly the same: the same null checks, the same exception messages and the same map keys.

Right now `UploadLinkFilesFragmentArgs` reads "uploadLinkId" from a `SavedStateHandle` into a local called `str`. If the key is present but the value is null, it throws an `IllegalArgumentException`. If the key is absent, it throws a different `IllegalArgumentException`. The `Builder(String str)` constructor and `setUploadLinkId(String str)` both put the value under "uploadLinkId" when it is non-null and throw otherwise. The logic is fine. The only problem is that `str` tells a caller nothing, and IDE parameter hints show that useless name.

I'm renaming each `str` to `uploadLinkId` so it matches the argument key and the getter. The other option would be to add javadoc that explains what `str` is, but a good name documents itself and doesn't drift. In Java a parameter rename has no effect on binary or source compatibility, because callers pass arguments by position. The same naming should go into the sibling classes that carry this argument. In `UploadLinkFilesFragmentDirections`, that means `toUploadLinkFilesFragment`, the private `ToUploadLinkFilesFragment` constructor and its `setUploadLinkId`. I'll apply the same treatment to the certificate and share-files argument classes, where `str`, `str2`, `bool` and `z` become `certificateId`, `title`, `newApi`, `url` and so on.

I need to keep the control flow untouched. That covers the early `return` in the Builder and the ordering of the missing-key and null-value checks, so that every exception message stays byte-for-byte identical. Any existing tests on these classes should keep passing unchanged. A useful check is one that builds args with a null `uploadLinkId` and expects the "marked as non-null" message, plus one that reads from a `SavedStateHandle` without the key and expects the "Required argument" message.